The user profile screen has a few spots that are hard to read and easy to get wrong. The header's layout params are built for a RelativeLayout but borrow their MATCH_PARENT constant from FrameLayout's params class. The cached avatar and blurred-background file names are assembled from split string pieces, and the same names are written out separately in several places. I want this code tidied as part of a wider cleanup, so that it reads plainly and matches the layout it serves. On-screen behaviour, header height and cached file names must not change.

Today, when the screen is wider than 480 pixels, the header background pic_bg gets a height of widthPixels*105/320. It gets a new RelativeLayout.LayoutParams whose width constant comes from android.widget.FrameLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is defined on ViewGroup.LayoutParams and inherited by both classes, so the value is the same. Naming the FrameLayout class next to a RelativeLayout constructor still makes a reader wonder whether the wrong params type is being used. I'll take the constant from RelativeLayout.LayoutParams so the line names only the class it builds.

The cache names are written as "userpic_bg"+".png" and "user_photo"+".png". They appear once when the cached files are checked for existence and again when saveBitmap writes the rounded avatar and the blurred background. Splitting a literal from its extension adds nothing, so I'll write "userpic_bg.png" and "user_photo.png" as single literals. The real risk is a typo that makes the check look for a different name than the save writes. If that happened, the cache would never match and both images would be fetched and blurred again on every visit. So all four occurrences must spell the same names they do now. Pulling the names into shared constants would guard against that drift better, but I'm keeping this a literal-only cleanup. The sibling files in this sweep do the same kind of thing, such as inlining a temporary, dropping redundant casts and removing a stray block.

There is no new behaviour to test. A quick check should confirm that the header still spans the full width and keeps its height on wide screens. It should also confirm that the first visit writes userpic_bg.png and user_photo.png under CacheUtils.DIR_CACHE_IMAGE, and that a later visit finds both files.